Tapping a chapter row can open the topic screen with the wrong chapter's topics. The row's name and subject id come from the list the adapter was built with, but the topics do not. Every row and every tap should use the same chapter data.

The adapter takes a reference to AppConstant.mCourseChapters when it is constructed and stores it in itemArrayList. Binding uses that list, and so do the click's SSMID and TitleName extras. The topicData extra instead reads AppConstant.mCourseChapters.get(position) directly. If the static field is later pointed at a new list, for example when another course loads, the two sources disagree. The click then sends one chapter's title with another chapter's topics. Worse, it can index past the end of the new list. The guard that checks topics are non-empty also reads itemArrayList, so even the guard and the payload can disagree.

I could rebind the adapter whenever the static changes. The simpler fix is to make the adapter read only its own snapshot, so I switch topicData to itemArrayList and update the field comment to say every row and tap reads this list. A test should replace AppConstant.mCourseChapters after the adapter is built, then tap a row. It should check that topicData matches that row's displayed chapter.